On the account-deletion notice page, the logout button shows only a bare number while the countdown runs, and it goes blank once the countdown ends. The button should read "申请注销" with the remaining seconds during the countdown, and plain "申请注销" afterwards, so users know what the button does.

In LogoutNoticeVM, the CountDownTimer's onTick writes only the seconds value into countdownText, and onFinish sets it to an empty string. The activity binds countdownText straight to btnLogout.text, so the button has no label at all: it shows a digit, then nothing. I will put the label into the view model's text: "申请注销(Ns)" in onTick and "申请注销" in onFinish. The activity observer stays a plain passthrough, and the view model keeps ownership of the button text. onFinish still sets agreed and recomputes submitEnabled from agreeChecked and noticeRule.

Separately, the notice-rule fetch moves from baseRequest.fetchNoticeRule(2, 1) to getBaseRequest().withParams(2, 1). This matches how CouponActivityVM now calls withParams(1, 0). The activity also now reads the view model's properties directly and calls doLogout, so the view model's names need to match those uses.

A test should check the text on a tick, including the +1 rounding, and the exact final label once the countdown finishes.